After saving a picture, the loading indicator on the save-and-share screen never goes away. The picture editor also never shows its confirmation toast when a save finishes. Users are left with a stuck spinner or no feedback, so both should appear as intended.

In the media-scan callback, mode 0 stores the path on the SavePicActivity, calls shareFile, and then launches a Main coroutine that only constructs HideLoadingCoroutine(a). That class does its work in run(), so nothing ever hides the loading view. The default branch has the same flaw: it builds SaveToastCoroutine(a, path, uri) and drops it, so no toast appears. The cause is object construction with no call.

The fix is to invoke the helpers inside the coroutines I already launch, rather than move their logic into the listener. HideLoadingCoroutine is private inside SavePicActivity, so I need to make it visible and reference it as SavePicActivity.HideLoadingCoroutine(a).run(). Calling SaveToastCoroutine(...)() relies on an operator invoke, which I still need to confirm or add. Mode 1 stays as it is. A test should check that mode 0 hides the loading indicator after the scan completes and that the default mode shows the save toast.